Changing privacy consent after the ad SDK has started has no effect on AppLovin. The GDPR and CCPA answers are read once, just before the SDK initializes, so a user who later grants or withdraws consent keeps serving ads under the old choice until the app restarts. A new answer should reach AppLovin as soon as it is saved, the same way the answer read at startup does.

Today the AppLovin init block calls AppLovinPrivacySettings.setHasUserConsent with PrivacyManager.hasConsentedTo(ctx, Regulation.GDPR), and setDoNotSell with the negation of the CCPA answer, before initializeSdk. Nothing else ever pushes consent to AppLovin. AdvertisementManager already implements onSharedPreferenceChanged, but its body is empty, so a preference write that changes consent goes nowhere. I want one path for both moments. I'll pull the two privacy calls into a setConsent(ctx) function on the same object that does the init. The init block will call it, and onSharedPreferenceChanged will call it with the manager's context, so startup and later changes can't drift apart in how they map GDPR to user consent and CCPA to do-not-sell.

The listener has to filter. It should act only when the key equals Regulation.GDPR.consentKey or Regulation.CCPA.consentKey, and ignore a null key or any other preference. Re-reading both answers on either change is cheap and keeps the two settings consistent. I still need to check that the manager is actually registered as a listener on the same SharedPreferences that PrivacyManager writes to, or this never fires. A test should write each consent key, then check that AppLovin's privacy settings follow, including do-not-sell flipping when CCPA consent is given or withdrawn.